In the cover person count screen, the two setup helpers called from onCreate have misleading names. One is called isLoggedIn but checks no login; it creates the presenter and the error/refresh helper. The other is called markTeamRequired but wires up the tab and refresh listeners. Readers get misled, so the names should say what the methods actually do, with no change in behaviour.

Right now onCreate calls isLoggedIn and then markTeamRequired. isLoggedIn checks no session at all. It builds a CoverPresenter with this.getApi(), creates placeholderHelper as a NetErrorController over ll_net_error and pull_to_refresh, and sets the tv_option text color. markTeamRequired has nothing to do with teams. It registers the tab click handling and the refresh listener, and that listener dereferences placeholderHelper with !!. The names look like boolean queries or state changes, so someone reading onCreate could easily think it checks auth, or could reorder or drop the calls.

My plan is to rename them to initViews and initListeners, since these describe setup, and to keep the bodies and the call order exactly as they are. Order is the one real constraint, so I'll update the comment that says view setup must run before the listener setup so it uses the new name. Both methods are private, so the only callers I expect are in onCreate, but I still need to search the project for other references. A test only needs to confirm that the screen starts and pull-to-refresh works without a null crash on placeholderHelper.